Lists that draw their own "load more" footer hand no caller-supplied footer to the shared footer helpers, so hiding a footer row or showing the loading row crashes on a null view. These helpers should quietly do nothing when there is no footer.

Right now `hideViewIn` calls `parent.findViewById(id)` and `showLoadingView` calls `footer.findViewById(R.id.async_begin)` without checking the view first. The private `setVisibility` step comes after the lookup, so any null check it may have cannot help: the lookup on a null parent throws. A list like FooterMoreListView keeps its footer internally, so callers probably pass null here. That turns a harmless "no footer" case into a NullPointerException.

I'll guard the receiver inside both helpers, instead of making every caller check, because the helpers are the one shared entry point. I'll add a short comment in `hideViewIn` saying why null is allowed. The lookup on a non-null footer stays unchanged. Callers in the other files still need a look to confirm they pass null instead of a dummy view. A test should show that calling both methods with null does not throw, and that a real footer still gets the right row hidden or shown.